When a dispatched booking's car has no vehicle number, the booking details subtitle shows the literal text "null" where the car number should be. The subtitle should leave the car unnamed and still mention the pickup address, so riders don't see a broken label.

In BookingDetailsFragment, the dispatched subtitle branch formats booking_dispatched_subtitle with both the taxi and the address. When there is a number, it highlights the taxi span. The fallback return uses the same two-argument string. That path is reached when the vehicle number is missing, so "taxi" ends up as null and gets rendered as the word "null". Passing an empty string would still leave the template's wording around the car. Instead I want a separate string resource that only takes the address, booking_dispatched_subtitle_no_number. The fallback will use it, and the highlighted path stays as it is. The new resource needs adding to the strings files, probably including any translations.

In BookingDetailsTest's dispatched case, I'll call fragment.getSubtitleText on a copy of the booking with vehicleNumber set to null. It should equal the new string formatted with pickupAddress.displayName. That checks both that "null" is gone and that the address still appears.